While flying, the sprint-flight behaviour and its "sprint_flight" animation react to the forward key late or wrongly. They seem to follow the key state from the previous tick instead of the current one. Flight should respond to W on the same tick as jump and sprint.

Each tick, this procedure samples jump and sprint through FlightKeys at the top. Pressed_W is only refreshed further down, after the block that toggles flight on a double jump and picks the sprint-flight animation. That block probably branches on Pressed_W together with Pressed_Sprint. If so, it reads whatever Pressed_W held from the last tick, or its initial value on the first tick. The result is a one-tick lag, or an animation that starts or stops on a stale forward state. The fix I want is to sample Pressed_W alongside the other key reads, before any of the logic that consumes it.

I am not adding a second read or caching anything. I only move the single assignment so W is sampled once at the same point as jump and sprint. The A, D and S reads stay where they are. I still need to check whether anything in that earlier section reads them too. If it does, they should move up in the same way.

A test should pin down that pressing W together with sprint selects sprint flight on the same tick. Releasing W should drop out of it on the tick it happens, with no one-tick lag.